The four getters in BecomeAdLibrary that return the stored alert, start CPM, middle (live) CPM and apps data each find their slot in LibUtils.Keys by a bare number. Which number means which list is easy to get wrong and hard to check. Each getter should clearly name the list it reads, while returning exactly what it returns today.

Today getAlertData, getCPMData, getLiveCPMData and getAppsData call LibPreferences.getAdInfo with LibUtils.Keys[0], [1], [2] and [3]. Each puts the resulting array in a local, takes element 0, stores it in a second local and returns it. The only thing tying each index to its list is a comment saying the order matches how LibraryMain stored the server lists. A reordering there would silently send a getter to the wrong preference key. LibUtils probably already defines named type constants for these lists (TYPE_ALERT, TYPE_STARTCPM, TYPE_MIDDLECPM, TYPE_APPS). Indexing Keys by those ties each getter to the same names the rest of the code likely uses, which beats adding new constants here. The locals add nothing, so each getter becomes a single return.

Behaviour stays the same only if those constants really equal 0, 1, 2 and 3 in that order. I still need to check that in LibUtils and check how LibraryMain indexes Keys when it stores the lists. Reading element 0 from whatever getAdInfo returns is kept as it is, so a null or empty result acts as before. I'll reword the comment to say each getter reads its list's slot by type. A test should store a distinct value under each key and confirm each getter returns its own value.